The serializer code in IDCardValidDate, and in the other model classes in this package, leans on helper classes whose names have nothing to do with serialization. Nullable child serializers come from JsonUtils. Missing-field errors go through PriceFormatter. That misleads anyone reading the model code and ties the data layer to pricing and JSON utility packages. The serializers should instead call the kotlinx.serialization library's own nullable-serializer and missing-field routines directly, with behaviour unchanged.

Today IDCardValidDate's $serializer builds its childSerializers array by wrapping StringSerializer twice and BooleanSerializer once with JsonUtils.nullable. The synthetic constructor taking a mask calls PriceFormatter.throwMissingFieldException when a required bit is missing. Both helpers appear to be thin forwards to kotlinx.serialization behaviour. They live in packages named json and pricing, which is confusing. The same pattern probably repeats across LoginResp, WeChatLoginResp, BankInfo, IDCardOCRResult and Property, where those helpers are imported from unrelated-looking packages. So I'm fixing them all in one pass for consistency.

The cleanest fix is to call the library entry points directly. For nullable wrappers that is BuiltinSerializersKt.getNullable. For the error path it is PluginExceptionsKt.throwMissingFieldException, with the same mask, required-mask and descriptor arguments. I'd rather not rename or move JsonUtils and PriceFormatter, because other callers may still depend on them and that needs a separate look. After this change the json and pricing imports become unused in this file and can go.

The required mask here is 0, so `(mask & 0) != 0` never holds and the throw path is dead in practice. I'm keeping the call so the structure matches the other models. The order and count of childSerializers must still line up with the descriptor elements.

A test should round-trip IDCardValidDate through JSON with all fields present, with each one absent, and with explicit nulls. Every case should decode to null or the given value without error, as before.